When a menu is embedded inside another container that does not have focus, selecting an item still marks that item as focused. It then draws as highlighted even though the menu is inactive. Selection should give an item focus only when the menu has focus, or when the menu is the top-level control.

At present the selection method in Menu moves the focus index. It clears focus on the old child and then always calls child.setFocus(true) on the new one. The menu's own setFocus does forward its focus state to the child at focusIndex. But any later selection change ignores that state and forces the new child to focused. Inside a parent container, such as a dialog with several focusable areas, an unfocused menu can therefore show a highlighted item. The cause is that Menu keeps no memory of whether it is focused.

I will record the flag in setFocus and pass it when selecting, i.e. hasFocus || getParent() == null. The parent check keeps root menus working. A standalone menu may never get setFocus called, and its items should still highlight. I am not querying the superclass for focus, because it is unclear whether it exposes that. A test should cover three cases: selection in an unfocused child menu leaves the item unfocused, a later setFocus(true) focuses it, and a root menu still focuses on selection.